Product taps in the VIP mall list (MallListAAdapter) still open the old product detail screen. Every product entry point in the app should lead to the same, newer product detail screen. Then users see one consistent page wherever they start.

MallListAAdapter imports ProductDetailActivity. The click listener on llEnterProdrct builds an Intent for that class. It passes the "productId" of the item, which it reads again from listData.get(position) at click time. Other screens that open product detail are moving to ProductDetailAActivity. Those include the other mall adapters, the shopping cart adapter, order detail, the comment publishers, the web view and the product list. If I leave this adapter alone, one path still lands on the old page.

The smallest correct fix is to swap the import and the target class. The extra key and the position-based lookup stay as they are. I keep the same "productId" key, but I still need to confirm that ProductDetailAActivity reads its id under that key and copes without "defaultSku". I also need to check that it is declared in the manifest. A test should tap an item in this list and assert that the started Intent targets ProductDetailAActivity with the item's product id.